The batch window misbehaves around its patogen list. When no patogen is selected, the frequency table shows only placeholder rows, yet pressing Add to batch with such a row selected still tries to add from a frequency model that does not exist. Clearing the patogen selection also triggers a reload for a non-existent row. The warning shown when removing with nothing selected has a raw key as its title instead of translated text. All three should behave sensibly.

Today btnAddToBatchActionPerformed checks only that tablePatogenFreq has selected rows. Without a patogen, though, the table holds placeholder rows and patogenFrequenciesModel is null, so the loop reaches into a missing model. I add a null check on that model to the same guard rather than disabling the button. That way the handler itself stays correct no matter how the button state is managed elsewhere. In valueChanged, the guard is currently "not adjusting and tablePatogens has rows". A deselection in a non-empty table passes that guard, and getSelectedRow returns -1, which is then handed to patogensModel.getPatogenRecord. Checking getSelectedRow() > -1 instead covers both an empty table and a cleared selection, and it leaves the last loaded frequencies shown. I note this in the Javadoc.

The remove-frequency warning passes the literal "REMOVE_FR1" as the dialog title. It should go through Languages.getTranslation("REMOVE_FR") like the message does. I still need to confirm that REMOVE_FR exists in the language files. A test should cover three cases: adding while no patogen is selected (no exception, batch unchanged), clearing the patogen selection (no reload, previous frequencies remain), and the translated title on the remove warning.